The base fragment's onCreate never runs the parent implementation. It only sets the flag C, so whatever setup the base fragment does is skipped. It also still builds its settings and currency helpers from old scattered classes, while other screens now use the shared settings and currency types. Fragments should get the full lifecycle and the same helpers as the rest of the app.

Right now AppFragment.onCreate sets C = true and does not call super.onCreate. The comment says this marks the lifecycle call as handled. C is probably a "super was called" check, so setting it hides the missing call instead of fixing it, and any state the parent fragment prepares in onCreate is never set up. The fix is to call super.onCreate(savedInstanceState) first and drop the flag assignment, so resources and the helpers are built after the base setup. The order of the helper constructions stays the same, because a later line needs settings. AppPageFragment still sets C the same way and needs its own look.

The same class builds dbHelper from j4.DbAdapter and dataManager from u3.CurrencyFormatter. Other classes now use app.export.AppSettings and app.currency.CurrencyFormatter. I am keeping the field name dbHelper so subclasses still compile, but I need to check that AppSettings has every method they call on it. A test should create a fragment, check that the base onCreate runs without a lifecycle error, and check that dbHelper, settings and dataManager are all set.